After a card payment succeeds in the 3DS web view, the app calls ecard/placeorder and always takes the user to the thanks screen, even when the server replies with a non-"200" status because the order could not be placed. Users then believe their order went through when it did not. A refused order should show the error path instead of the thanks screen.

In each of the three places in BPoint3dsWebViewActivity where the ecard/placeorder response comes back, the success handler logs the response and then starts ThanksActivity at once. The request itself succeeds at the HTTP level, so the callback fires, but the JSON body can carry a "status" other than "200" that signals a refusal. Nothing reads that field, so a refused order looks the same as a placed one.

Rather than copy error-handling UI into each branch, I check response.optString("status") against "200" just before the redirect. On a mismatch I return early and hand the handler's existing onError an ANError built from optInt("status") and the response text. The user then gets the same handling as a network failure. Using optString also covers a missing field, which yields "" and counts as a refusal. TillWebViewActivity2 and PoliWebviewActivity have the same pattern and need the same guard. A test should route placeorder to a non-"200" reply after a paid gateway, then assert that no ThanksActivity starts, that the screen finishes, and that the support-contact toast appears.